The shuffle-button shake animation code is cluttered with redundant casts and explicitly built arrays. The behaviour is correct, but the noise makes the animation values harder to read and maintain. I want it written in plain, idiomatic Java with the animation itself left exactly as it is.

In ShuffleShakeListener, the pivot is set at the centre of imageView from integer halves of its width and height. Each half is cast explicitly to float before setPivotX and setPivotY, but Java already widens int to float implicitly, so the casts add nothing. The two ObjectAnimator.ofFloat calls wrap their values in new float[]{...}. ofFloat takes a float varargs, so the values can be passed directly. The rotation sequence mixes 0.0f with 0f, which makes it look uneven for no reason. I'm dropping the casts, passing the values as varargs, and writing 0f consistently.

None of this changes runtime behaviour. translationX still animates to 0f over 1000 ms with a DecelerateInterpolator, and rotation still runs 0, -25, 25, -25, 25, 0 over 2000 ms linearly. Nearby code gets the same cleanup: redundant casts on obtainMessage and Gson.fromJson go, and the literal 0 toast durations become Toast.LENGTH_SHORT. A test would only need to confirm that the animator values and durations are unchanged.